In the WeChat registration presenter, a successful request that returns null data crashes the app. Both success callbacks dereference the data before checking it for null. A null payload should simply skip the success handling instead of throwing.

In both `onRequestSuccess` callbacks of `WeChatRegisterPersenter`, the code calls `mActivity.hideLoading()` and then `data.toString()`. Only after that does it run the `data != null && isViewAttached()` guard. The result of `toString()` is discarded, so the call does no work. Its only effect is to throw a NullPointerException when the server reports success with no payload, which makes the existing null guard useless. The first callback even has a comment admitting this.

The fix is to delete the stray `toString()` calls in both callbacks and leave the guard to do its job. I don't need to add another null check or wrap things in a try/catch, because the condition already in place covers the case. The second callback later parses data from its `toString()`, but that happens inside the guarded branch, so it stays correct.

A test should deliver a success with null data to each callback. It should assert that nothing throws, that loading is hidden, and that neither the toast nor the parsing runs.